The application singleton hands out the signed-in user's details (uid, points, fund, unread count) through an accessor called getLocationInfo(). The name says "location", yet it returns a UserInfo. Anyone reading AnswerActivity, CourseFragment, PlayingRecordActivity, the main activity's broadcast receiver or the tests reasonably expects a location object and has to look up what it really returns. The accessor should carry a name that says it gives the current user's information, and every caller in the app and the test suites should use that name. Behaviour must not change.

Today every place that needs the current user's uid calls MyApplication.getInstance().getLocationInfo().getUid(). The same call chain reads points and fund, and MainActivityReceiver assigns its result straight to a UserInfo variable before updating the unread count. The object is clearly the user record, so the name is only a misleading label. The fix is to rename the accessor on MyApplication to getUserInfo(). I considered keeping getLocationInfo() as a deprecated alias that delegates to the new name. Callers would then not all have to change at once, but the app and its tests would carry two names for the same thing, and both would drift back into use. The project is small enough that renaming every caller together is cleaner.

The callers to update are in the production code: AnswerActivity, at the wrong-attempt bookkeeping, markRequested and the finish request params; CourseFragment, where the last-played record is saved; PlayingRecordActivity.loadRecords; and MainActivityReceiver, for login, fund update and new-message handling. The test classes are QuizAndCommentTest, PlayerTest, FundTest and OtherScreensTest, which use the uid to call the stub server and to query DatabaseHelper. Other files probably call it too, for example login or user-centre screens. After the rename I need to search the whole project for getLocationInfo so that none compile against a name that no longer exists. The compiler will catch Java callers, but I should still grep any reflection or string-based references.

There are no real edge cases because behaviour does not change. The same object is returned, whether or not a user is signed in, and the same uid goes into the database keys and request parameters.

No new test is needed. The existing tests already check that the uid fetched through the accessor matches what DatabaseHelper and the stub server recorded, for example getChapterWrongTimes, getLastPlayRecord and user_fund_getinfo. If they still pass after switching to getUserInfo(), the rename has kept the signed-in user flowing through correctly.